The connections empty view is very hard to read and maintain. Its imports and calls use short, unclear names such as we_2, q5_2, w_2, a1_2, h_2 and i_2 in place of the Compose layout, text, resource and runtime helpers they stand for. That makes it hard to see what the screen builds, to review changes to it, or to match it against related screens. I want the view to use the real Compose API names throughout, with the layout, spacing, text and action cells and their callbacks exactly as they are now. Sibling screens with the same problem should be brought into line as well.

Right now the empty view builds a full-width box holding a padded, rounded, centred column. The column shows a title, a message, and a series of action shortcut cells with a spacer after each one. The add-host cell is skipped when isAddHostHidden is set, and the serial cell passes isSerialConnectAvailable. All of this is expressed through helpers with unclear names. The trace checks go through w_2.R, w_2.b0 and w_2.a0. Node updates go through q5_2.e. Sizes are wrapped in q3.h_2.k. Strings and vectors come from h_2.b and i_2.b, spacers from a1_2.a, and text from we_2.j. The comments explain the dirty-bit shifts well, but the calls around them cannot be read without looking each helper up.

The fix is to swap each unclear name for the Compose API it refers to, one for one. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Node updates go through Updater, and the recompose path uses RecomposeScopeImplKt.updateChangedFlags. For layout I map to SizeKt.fillMaxWidth$default, BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, PaddingKt, SpacerKt.Spacer, BackgroundKt and RoundedCornerShapeKt. Text and resources become TextKt, StringResources_androidKt.stringResource and VectorResources_androidKt.vectorResource, and equality checks use Intrinsics.areEqual. The box and column scopes become BoxScope and ColumnScopeInstance. I am only renaming. Rewriting the body as idiomatic Kotlin composables would be cleaner, but it would change group keys and slot layout and put the bit-mask comments at risk, so that is a separate piece of work.

Two spots need more than a rename. The first is q5_2.b(current), which I want to replace with current itself. That only holds if the helper just hands back the composer, which is probably the case, but I need to confirm it before I rely on it. The second is q3.h_2.k(10) and the other sizes, which I want to write as plain float literals. That is correct only if the helper is an identity conversion at the float level, which is likely for a Dp wrapper but also needs a check. If either one does more than that, I keep a named call rather than dropping it.

Several things must not move. The W group key -1178750839 and its matching Q around the add-host cell stay as they are. The paired x calls that close the two layout nodes stay. So do the changed-flag masks and shifts passed to ConnectionsActionShortcutCell and the literal 6 and 54 flags. Some names I am leaving untouched are the single-letter composer methods like current.s, current.J and current.t, and the Alignment accessors like m, k and e. Renaming those belongs with the Composer type, not with this file.

The same renaming has to happen in the sibling files that share these helpers. That includes the discover-devices screen and its row, which also pull in the material3 icon, scaffold and button helpers, the lifecycle and view-model helpers, and the Kotlin function types. It also includes the default empty screen, whose EmptyContentWidth becomes a plain 350 and whose parameters become ImageVector and Composer. Every file that imports the old short names needs a look, so nothing still refers to them once this is done.

A test should pin behaviour rather than names. It should render the empty view with isAddHostHidden both false and true and check which cells appear, in what order, and with which titles. It should tap each cell and confirm that the matching callback fires, which catches any slip in the mask shifts. It should flip isSerialConnectAvailable and check the serial cell's pro state. A screenshot comparison of the panel's padding, corner radius and spacing would catch a size conversion that was not really an identity.